Several view binders for the register, invite-code and doll-list screens repeat each field's widget type as an explicit cast on every castView call, plus an import for each widget class. The wanted outcome is binders that let each field's declared type drive the cast, with no unused imports. Every field should still bind to the same view id, so the screens behave exactly as before.

Today each field except shareCircleView in ShareCodeActivity$$ViewBinder calls findRequiredView for an id and then casts the result of finder.castView to the widget type by hand, for example (BarView2) for titleBar and (TextView) for codeText and contentText. RegisterAcitivity$$ViewBinder and MyWaWaListActivity$$ViewBinder do the same for EditText, Button, CheckBox, RecyclerView, SmartRefreshLayout and others. If castView is generic in its return type, as I expect, these casts are redundant: the assignment target's declared type fixes the type. The casts and their imports are noise that has to be kept in step with the field types. I still need to check the ButterKnife version in use.

I am dropping only the casts and the imports that they alone needed. Ids, error labels and the findRequiredView calls stay as they are. shareCircleView already takes a plain View without castView, so it needs no change. One point to look into: with a generic castView the real type check probably happens at the assignment in the binder, not inside castView. A wrong widget type in a layout might then raise a bare ClassCastException without the labelled message. A test should bind each of these screens and assert that every field is non-null and of its declared type. It should also check that a missing id still fails at bind time.